In a chat, a message the user sends and that reaches the SENDSUCE state should show its timestamp on the user's own side of the conversation. Today the chat test only checks the stored record, not whether the sent message's time appears on screen. Add a test that pins this down so a regression is caught.

The chat test already waits until xiaoli's sent record comes back from findAllRecordsFrom with state SENDSUCE. After that it switches straight to laozhang to check the received side. The record is covered, but nothing checks how the sender's own row is drawn. If the right-hand time label stays hidden for outgoing messages, the test still passes. So I want an assertion on the rendered row, not on the data.

The simplest route is to take the GroupChatContentAdapter through ChatActivity.getChatAdapter(chat) and ask it for the view of the last item. The message just sent is probably at getCount() - 1. Then I check that R.id.chat_right_time is VISIBLE. Calling getView with a null convertView and a null parent avoids depending on list layout or scrolling in Robolectric. This needs an android.view.View import. If the adapter's view code does not show the time yet, that code also needs a look.